The payment screens each read the location's data block through a different static accessor: DataBlockStore.getDataBlock2(), DataBlock.getInstance() and SettingsProvider.getDataBlock2(). In the review-payment-with-tip screen the lookup also needs a null assertion. Every payment fragment should read payment settings and the current employee list from one shared session source. That keeps tip behavior consistent across screens and ends the per-call-site null handling.

ReviewPaymentWithTipFragment reads the data block in two places. In onViewCreated it takes paymentSettings from DataBlockStore.getDataBlock2() before the observers that reach initTipAmounts. While building each item row it calls DataBlockStore.getDataBlock2()!! to refresh employeeList from currentEmployees. The comments there say initTipAmounts relies on paymentSettings being non-null and that getDataBlock2 must return a non-null block. Nearby fragments (manual card entry, gift certificate) reach the same data through other singletons, so it is hard to tell which source is authoritative.

I'll route all of them through AppSession.dataBlock(). In this fragment I also drop the datablock.DataBlockStore import and the !! assertion. This relies on AppSession.dataBlock() returning a non-null DataBlock, which still needs a look. If it can return null, the failure only moves elsewhere, and the existing comments about the non-null requirement should be updated. The surrounding !! on paymentSettings in the other fragments can stay for now. I could instead wrap the old accessors, but that would keep three entry points alive. A test should pin down that the tip group's visibility and the employee lookup reflect the session's data block.